The scheme timeline screen shows the wrong times. The server now names its scheme time fields after the steps they mark: when the application was made, when the account was opened, when interest started and ended, and when the scheme finished. The app still reads the old generic fields (create, update, begin, end, close). As a result, the "申请配资", "开户成功", finish, lost-order, revoke and "配资到期" nodes show dates that are wrong or empty. Each node should show the time of the step it describes, so users can trust the timeline.

The timeline in `renderDetail` reads its dates through getters on `SchemeDetail` that wrap the old generic fields of `SchemeTime`. The apply node uses `getStartTime`, which returns `createTime`. The opened-account node uses `getEndTime`, which returns `updateTime`. FINISH, LOSS and REVOKE all take `getLossTime`, which returns `closeTime`. While in BORROW, the "配资到期" line formats `getLossTime` as a date and appends " 15:00前". The model now follows the server's naming, with `initiateTime`, `accountTime`, `interestTime`, `interestEndTime` and `finishTime`. The old getters are replaced by `getInitiateTime`, `getAccountTime`, `getInterestTime`, `getInterestEndTime` and `getFinishTime`, so this screen has to move to them.

I could keep the old getter names and point them at the new fields inside `SchemeDetail`. But the names would then describe the wrong thing, and the old mapping was already misleading: `getFinishTime` returned `beginTime`. That name now means something different, so reusing it silently is a trap. The elapsed-days count in `SchemeDetailView` used `getFinishTime` as the start of trading, and it has to switch to `getInterestTime`. Any other caller of `getFinishTime` in the project needs the same check, because it will still compile but return a different field. Here I map apply to `getInitiateTime`, the opened account to `getAccountTime`, and FINISH, LOSS and REVOKE to `getFinishTime`, taking over the role `closeTime` played. The BORROW expiry line also moves to `getFinishTime`, and I keep the comment above the status branches in step with that name.

On edge cases, every getter still returns 0 when `time` is null. What `CommonUtils.formatDateTime` and `DateUtils.formatDate` print for 0 has not changed, but it still needs a look, since the new fields may be absent on older records. The type-100 handling in BORROW, where the expiry time is hidden, stays as it is. The parcel order in `SchemeTime` has to match its creator: initiate, finish, account, interest, interestEnd. The creators for both `SchemeTime` and `SchemeDetail` need checking against the new writes.

A test should parse a sample server payload and check that each timeline node gets the matching field: initiate for apply, account for opened, finish for finish/loss/revoke. It should also check the BORROW expiry string ends with " 15:00前", and that `SchemeDetail` survives a parcel round-trip with all five times intact.